KeyStoreManager reports its failures through a logging helper with unreadable names (`aa.a.a` with methods `b` and `c`). It is unclear where those messages end up or at what level. Every other part of the app is moving to the standard logging library, whose planted tree forwards everything but verbose logs to crash reporting. Errors from key-store setup and from encrypting, decrypting, serializing or deserializing should be logged as errors through that same path, so they reach crash reporting. The methods should still fail the way they do today: swallow the error and return null or an empty string.

Five places in KeyStoreManager catch `Throwable`: `newInit`, `serializePair`, `deserializePair`, `encryptNew` and `decryptNew`. Each writes a fixed message through `aa.a.a.b`, passes the exception to `aa.a.a.c`, and then swallows it. `newInit` returns nothing, three of the others return null and `decryptNew` returns "". I only want to change where the log goes. Each catch now calls `Timber.e` with the message and `Timber.e` with the exception, and the return values stay as they are. `LogTree` now extends `Timber.Tree` and drops only `VERBOSE`, so error-level entries reach `CrashReporter`.

The code offers other ways to do this. KeyStoreManager has no `Logger` injected, so `logError` isn't available without changing its constructor and every place that builds it. The new `Logger.log` companion logs at debug level, which is the wrong priority for failures. Calling `Timber.e` directly matches what `NetworkLoggingInterceptor` now does in its catch block. I keep the message and the throwable as two separate calls so each site still does what it did before. I also give the private lazy `keyStore` a JVM getter name of `loadedKeyStore`. Its default getter would be `getKeyStore`, which probably clashes with another member or a Java caller. I still need to confirm that.

One edge case needs checking. `DalvoBexApplication.onCreate` builds `AppComponent` before it calls `Timber.plant(new LogTree())`. If the component creates KeyStoreManager eagerly, a failure in the `init` block's `newInit` would be logged before any tree is planted, and it would be dropped. I should check when KeyStoreManager is first created.

A test should plant a recording tree and force each catch path to run. It should check that the method still returns null or "", and that two error-priority entries are recorded: one with the exact message text and one with the throwable.